Globals.categoryOf always returns 0. Every NPC therefore looks like it offers a main quest, even one with no quest at all. It should report the kind of quest whose index is the NPC's id (main, side or daily), or a "none" value when the NPC has none, so that NPC quest markers and menus come out right.

Today categoryOf(int) ignores its argument and returns 0 for any id. The quest lists already exist as mainQuestKeys, sideQuestKeys and dailyQuestKeys, and as I read them they are keyed by the quest index held as a string, with the kind stored as a string value. The fix is to look the NPC's id up as a string in the main table, then the side table, then the daily table, and parse whatever value is found. If no table has the key, I return -1, because 0 already means "main". Returning 0 in that case would keep the current bug, so it is not an option.

The order of lookup matters only if a key shows up in more than one table, and then the main table wins. If a value is ever not a numeric string, parseInt throws, so I need to check what values those tables actually store. Callers that treat 0 as "no quest" also need a look now that -1 exists. A test should pin down that an id from each table gives its kind and that an unknown id gives -1.